On the audio files clean screen and its sibling screens (video, large, download and duplicate files), the delete button should ride just above the soft keyboard. That only works the first time a screen is opened in a process. On later openings the button stays put when the keyboard appears. Pressing back before the search bar exists can crash the screen. An ad-load callback registered after a failed load is never released, so a finished screen stays referenced. The button should be positioned correctly on every visit, back should never crash, and destroyed screens should leave no callback registered.

In onCreate, `decorView` is assigned only inside the `navBarHeight <= 0` branch, the branch that installs `KeyboardLayoutListener`. The measured keyboard height outlives the activity, so on a later instance that branch is skipped and `decorView` stays null. The root layout listener guards the `deleteButton.setY(...)` call with `decorView != null`, so the button never moves. `statusBarHeight` is an instance field. It is probably filled in by the same measuring path, so a later instance would see 0 even with a view to measure against. I will assign `decorView` before the branch and keep the listener conditional, since re-measuring on every visit is what the static height is meant to avoid. I will make `statusBarHeight` static so it persists the way the keyboard height does. The comments about `decorView` being null then need rewording.

The ad path removes `adLoadListener` through `AdManager.getInstance().removeCallback(..., 15)` only on a successful load, so after a failure it remains registered past the activity's life. The lighter fix is to add the same removal in onDestroy rather than restructure the load callback. That call has no null check on `adLoadListener`, unlike the load path, so I still need to look at whether `removeCallback` tolerates null or an already-removed listener, because after a success it will be called twice. In onKeyDown, `searchBar.isSearchShowing()` is called with no null check. If back arrives before the search bar is built, that throws. A `searchBar != null` check falls through to the normal back handling instead.

The video, large, download and duplicate files activities share the same keyboard and back pattern, so those two fixes apply there, and the callback removal applies to video with ad id 14. Tests should open a screen twice in one process and check that on the second instance, with the keyboard shown, the button's Y equals the decor height minus the keyboard height, button height and status bar height. They should check that back with a null search bar does not crash, and that a screen destroyed after a failed ad load leaves no callback with the ad manager.